The window-deal view keeps two sort fields side by side: `rank`, which is the sort actually sent to the server, and `rank1`, which is what the user has picked in the sort popup. The name `rank1` says nothing about its role, and readers of the click handlers and the dismiss logic have to go back to the comment to tell the two apart. The pending popup choice should carry a name that says what it is, so the compare-and-reload step on dismiss reads correctly without a lookup. Behavior must not change.

Right now the view holds `rank` and `rank1`, both 0 by default. Both use 0 for tv_new, 1 for tv_values_down and 2 for tv_new_up. Each of the three popup option listeners recolors the options, sets `rank1` to its code, dismisses the window and updates the `rank_type` label. The dismiss listener resets the arrow drawable. If `rank1` differs from `rank`, it copies the choice into `rank`, resets `pagecode` to 1 and calls `getdata` with the search text. So closing the popup without a new choice fetches nothing. The logic is fine. The only problem is that `rank1` looks like a typo or a second rank, when it really means "the rank chosen in the popup but not yet applied".

I am renaming it to `selectedRank`. I considered turning the three integer codes into an enum or named constants, which the repeated 0/1/2 assignments invite. But that would also touch how `rank` is sent to the server, and it goes beyond a readability fix. Renaming `rank` to something like `appliedRank` was another option. `rank` probably matches the server parameter, though, so I leave it as it is. The field comment and the `showPopWindow` doc comment both mention `rank1` by name, so they have to be updated to say `selectedRank`. Otherwise the documentation points at a field that no longer exists.

Edge cases are unchanged by a pure rename. Both fields start at 0, so the first dismissal without a choice still skips the reload. Picking the option that is already applied still skips it too. The field is private, so nothing outside the class can refer to it. Even so, I should search the class for any remaining `rank1` use before building, such as in a reset path or in `onClick`.

There is nothing new to test, but a test should pin down the behavior the rename must keep. Picking a different option and dismissing should call `getdata` once with page 1 and the new rank. Re-picking the current option, or dismissing with no pick, should not trigger a fetch.